The node box screen and the product boxes screen attach their item and colour-variant click listeners by assigning the box adapter's listener properties directly. The box-row code around them expects a setter-style call instead. Both screens should wire these listeners through one consistent setter form, so tapping a box or a variant keeps reaching the right handler.

In NodeActivity's binding apply block, I currently set adapterHelper.itemClickListener to a BoxClickListener and adapterHelper.variantClickListener to a VariantClickListener, both built from this@NodeActivity. I want the same listeners installed through setter calls. I'll put small extension functions on HotDealBoxAdapter in app.box.node that just write those two properties, with nullable BoxSelectCallback and VariantCallback parameters so a listener can still be cleared. I'd rather not edit HotDealBoxAdapter itself, because it lives under app.promotion.hotdeal and probably serves hot-deal screens too. The extensions only resolve if adapterHelper is a HotDealBoxAdapter, so that needs a look.

The call has to keep the this@NodeActivity label, since inside apply plain this is the binding. NodeActivity needs imports for the two extensions. ProductBoxesActivity changes alongside it and uses setItemClickListener/setVariantClickListener aliases that forward to the same setters. A test should check that after setup the adapter holds a BoxClickListener and a VariantClickListener, and that tapping a row or a variant calls them.